The screen that lists the videos in one album is written against types and methods with short, unclear names for its loader callbacks, cursor adapter and Glide thumbnail loading, for example a1.c_2, z0.a_2.a_3, q0.d_2, and methods e, i, l, g and d. That makes the screen hard to read and tie to the library APIs it really relies on, and it breaks wherever those names do not resolve. It should use the public AndroidX loader and cursor adapter APIs and Glide's ordinary request API. The list should still show and behave as it does now: same query, thumbnails, text binding and item paths.

Today the activity implements z0.a_2.a_3 and overrides three one-letter methods. l builds an a1.b_2 for the external video content URI with the album name as the single selection argument. i takes an Object, casts it to Cursor and passes it to adapter.g. e passes null to adapter.g. In onCreate the loader starts through z0.a_2.b(this).c(1, null, this). The inner VideoCursorAdapter extends q0.d_2. It overrides d to load a thumbnail, i and j to set image and text values, and reads the current cursor from an inherited field h in getItemId and getVideoPath. Each of these lines up with a standard piece: LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset; CursorLoader; LoaderManager.initLoader; and SimpleCursorAdapter with swapCursor, bindView, setViewImage, setViewText and getCursor.

The Glide call is the most tangled part. It fetches a request manager through com.bumptech.glide.b_2.d(context), then builds an h_2 by hand from the fields f and g and Drawable.class, and calls y(imagePath) and x(imageView). I read that as load-path-into-view. Glide.with(context).load(imagePath).into(imageView) says the same thing, and with its default Drawable target it should give the same result. With that, the Drawable import and the hand-built builder can go. The order inside bindView stays the same: the thumbnail from the DATA column first, then super.bindView for the text columns.

I could keep the odd names and only add comments, or wrap them in small local helpers. Either way the screen would still depend on names that only make sense in one place, and the helpers would just be one more layer to maintain. Moving straight to the public APIs is simpler. The @Override annotations on every renamed method then act as a check. If setViewImage, setViewText or bindView is misspelled, or has the wrong parameters, the compiler refuses it instead of quietly skipping the override.

There are some details to watch. Typing onLoadFinished as Loader<Cursor> and Cursor removes the cast, and the local cursor variable can stay as it is. The direct reads of h have to become getCursor(), and nothing else may depend on that field. getItemId still returns 0 for a null or empty cursor or a position past the end. getVideoPath still returns "" for an empty cursor, but it still calls getCount without a null check, so it needs a loaded cursor. I won't change that here. Resetting through swapCursor(null) rather than changeCursor matches the current behaviour, where the loader owns the cursor and the adapter doesn't close it.

The same migration probably applies to the other loader-driven screens in the app, the folder list and the my-videos screen. If the project moves to real AndroidX loader and cursoradapter classes, it also needs those artifacts, and probably Glide, available as dependencies. That still needs a look, along with any other classes that reach into the old names.

A test should check that the loader queries the external video URI with the album extra as the only selection argument, and that the rows it delivers end up in the adapter. It should also cover onLoaderReset leaving the adapter with a null cursor, getItemId returning 0 past the end and the first column otherwise, and getVideoPath returning "" for an empty cursor. Checking that bindView puts the resolution text into tv_video_time would confirm that the text binding still runs after the thumbnail is requested.